The receipt dialog still calls the old `utils.AppUtils` helper for its permission check and its toasts. Other payment and billing screens use `app.util.DoorUtilities`, which lives alongside `CurrencyFormatter` and `AppLog`. The dialog should use that shared helper too, with unchanged behaviour: the same permission check before downloading, and the same "Permission denied", generic-error and "PDF reader app not available" messages.

Today `LedgerReceiptDialogFragment` imports `utils.AppUtils`. It calls the static `hasPermission(activity, WRITE_EXTERNAL_STORAGE)` in `downloadReceipt` and `getInstance().showToast(...)` in three places: the denied branch of the permission result, `showError`, and the PDF-viewer fallback when no activity resolves the intent. Related screens are moving to `app.util.DoorUtilities`. In `MarkAsPaidFragment` that class offers `hasPermission` and `isFeatureEnabled` as statics, and in `MaintenancePaymentFailureFragment` it has a `getInstance().showToast(...)` with matching arguments. So I can swap the class name and import at each call site and leave the argument lists alone. I do not want a local wrapper or a mix of the two helpers in one file, because that keeps the old dependency alive.

The permission flow does not change. `downloadReceipt` is re-run from `onRequestPermissionsResult` after a grant, and the toast still fires only on denial. It is still worth a look whether `DoorUtilities.hasPermission` treats a null `activity` the same way the old helper did, since the dialog may be detached. Any other file still importing `utils.AppUtils` or `util.AppUtils` needs the same switch before the old class can go. A test should confirm three things: with the permission granted, the download starts without a second tap; a denial shows "Permission denied"; and with no PDF handler, the fallback toast appears.